Calling setDriver on ParallelControl or ParallelInputControl only has an effect before the first port driver is built. After that, switching from OS to VIRTUAL (or back) is silently ignored. Switching the host driver should take effect at any time, so tests and setups can change drivers after controls exist.

Right now setDriver records hostDriver and calls setPP, and the doc comment says it only matters before the first driver is built. Once the static pp exists it is never replaced. Constructing a ParallelControl or ParallelInputControl probably builds pp, so a later switch to VIRTUAL keeps the OS port, which is confusing. The fix is simple: when the requested driver differs from the current hostDriver, I drop pp so that setPP builds a new one. When the driver is the same, I keep pp, so a repeated call doesn't throw away a working port. Rewriting setPP itself to compare kinds would be more invasive.

ParallelInputControl has its own hostDriver and pp and needs the same guard. I also update both doc comments. A test should build both controls, switch each to VIRTUAL, and assert that each pp is a ParallelPort_Virtual. It should then restore OS in a finally block so later tests are unaffected.